When the saved link style file (linkDetails.DAT) is missing, corrupt or unreadable, a map loses its link styling. Colours, thicknesses and dash patterns stay unset, and painting the links can fail. A map should still draw its links with sensible default styles in that case. The file handle should also be released whatever happens, and painting should free the graphics it creates.

Today MapPane declares linkColor1/linkColor2 and thickness1/thickness2 with no initial value, and pattern1/pattern2 are empty four-element float arrays. loadLinkDetails opens the DAT file in a local FileInputStream inside the try and overwrites these fields from a serialized LinkClass. The comment there already says that any failure other than a missing file should leave the defaults from the field initialisers, but no real defaults exist. So a bad file leaves null colours, zero widths and an all-zero dash pattern. BasicStroke probably rejects an all-zero dash array, so paint probably fails. I will give the fields real initial values: blue and red, 1.6f thickness, a solid {20,0,0,0} pattern and a dashed {20,5,10,5} pattern. Then a failed read quietly falls back to these values. I prefer this to resetting the defaults in the catch block, because it also covers partial reads.

I also hoist fis out of the try and close it in a finally block, swallowing any close error, so a failed ObjectInputStream no longer leaks the handle. In the painting code I will dispose transparentLine and translucentImage once they are no longer used. A test should write garbage bytes to the DAT file, restore the original file afterwards, open a map, give it solid and none links, and check that paint completes without an exception.